When two threads send MIDI messages to the same JACK MIDI output device at the same time, some messages can be lost or corrupted, and what comes out can be out of order. Sending from several threads at once should deliver every message whole and in each sender's order.

Right now queueMessage is a plain method that writes into a fixed ring buffer of QUEUE_SIZE slots. It computes nextWrite from writeIndex, checks it against readIndex, stores the message and advances writeIndex. The comment calls this lock-free, but the buffer is only safe with a single producer. Two senders can read the same writeIndex, write to the same slot, and both set the index, so one message is lost or the slots get mixed up. Several receivers on one device make this an ordinary case. The JACK thread is the only consumer, and it must not block.

The simplest fix is to make queueMessage synchronized. That serializes the producers on the device's lock while the JACK thread keeps reading without one. A multi-producer CAS scheme would be more complex for little gain. A full queue still drops the message and does not wait. I also need to update the comment, since the buffer is no longer lock-free for senders. A test should send thousands of notes from two threads, each on its own channel, and check that each channel's notes arrive complete and in order.